In ResultsActivity, the confirmation dialog that opens the parts catalog keeps the intent in a local named oemPartsIntent, even though it opens a parts catalog URL for partsCatalogFamily. The name misleads readers about what the click does. It should match its purpose, with behavior unchanged.

When the user taps the positive button, onClick builds a URL with PartsCatalogUrls.getPartsCatalogURL(partsCatalogFamily). It wraps that URL in an ACTION_VIEW intent and starts the intent from the main activity if Logic holds one, otherwise from the results activity. The local variable is called oemPartsIntent. Nothing in this dialog is about OEM parts, so the name reads like leftover wording from some other feature. Other renames in this sweep are of the same kind, like htmlString becoming manualUrl, so this fits the same cleanup.

I will rename the local to partsCatalogIntent in all three places it is used. I'll leave the dialog flow and the fallback order as they are. The variable is local to this anonymous listener, so nothing outside it has to change. This is a pure rename, so no new test is needed. If the dialog already has tests, they should still show the intent going to the main activity first and to the results activity second.